The profile tab type can't be used outside its own module, but the profile pager and related screens now need it. Its cases are also named `Journal`, `World` and `Event`, which is easy to confuse with the `Journal` data type used in the same package. The type should be usable from outside, and its cases should be clearly tab names, with the same tab order, icons and analytics.

`ProfileTab` is an internal sealed class with three data objects. Each carries an index, outlined and filled icon resources and an analytics screen: `Journal` at 0, `World` at 1 and `Event` at 2. The comments require these indices to stay unique and consecutive, because the pager maps page 0 to journal, 1 to world and 2 to event. Another file now imports `ProfileTab` under the alias `ProfileTabType`, so the type has to be visible beyond its module, and I am dropping `internal`. Nearby files in this package also import a `Journal` type, now from `app.ui.common`. A nested object called `ProfileTab.Journal` next to that type makes call sites hard to read and invites the wrong import. Renaming the objects to `JournalTab`, `WorldTab` and `EventTab` fixes this in one step, and I use the suffix on all three so the naming stays consistent.

I leave the indices, drawables and `AnalyticsScreen` values exactly as they are. Every reference to the old object names has to be updated, probably including `when` branches over the sealed type in other files. Some files may still need a look. A test should check that the three tabs keep indices 0, 1 and 2 in pager order, each with its matching analytics screen.